In the live-streaming host tool, pressing Back while the side bar drawer is open pops up the "退出主播工具" exit confirmation instead of closing the drawer. Holding Back can also stack several copies of that dialog. Back should first close an open side bar, and each physical press should show at most one confirmation.

Right now onKeyDown treats every KEYCODE_BACK event the same way. It builds an AlertDialogBuilder with the exit title and message, then shows it. It never calls super and always returns false. Two problems follow. First, an open sideBarContainer inside drawerLayout is ignored, so the user gets an exit prompt when they only meant to dismiss the menu. Second, the key repeats while it is held down, and each repeat creates another dialog.

I'll accept only events where getRepeatCount() is 0. When drawerLayout.isDrawerOpen(sideBarContainer) is true, I'll route through onBackPressed() and return true. onBackPressed probably already closes the drawer; I need to check that override, because if it doesn't, this path does nothing useful. Otherwise the dialog is shown and the method keeps returning false, as before. The comment has to be updated to describe this. Tests should check three things: Back with the drawer open closes it and shows no dialog; Back with the drawer closed shows exactly one dialog; repeated events show nothing more.